The paged comment observer is still written against the old comment list view contract. The comment presenter's view now uses the shared status list view contract, so this observer no longer fits it. It should deliver loaded pages and load failures to that view, with the refresh flag kept as it is now.

Today PagedCommentObserver is parameterised on CommentContract.CommentListView and reads an isRefresh flag. On success it calls super.onSuccess, then onItemsLoaded with the page's comments, then onRefreshError with the whole page and a null error. On failure it calls onLoadFailed, then onRefreshError with a null page. The view it now has to serve is StatusListContract2.View2. There, a failed load goes to onLoadError(boolean, Throwable). The flag to use is the base LoadObserver's refresh field, which is set from the constructor argument through presenter.super(isRefresh).

I am keeping this observer's structure and only moving it onto the new view type. Rewriting it into an inline LoadObserver in the presenter would not fit the sibling observers, which are being moved the same way. FooterCommentObserver, CommentDeleteObserver and CommentEditObserver all need the same retyping. The order has to hold: items reach the view before onRefreshError gets the page, and onError always sends a null page. A test should check both call orders, the refresh value passed to each call, and that failures reach onLoadError and no longer onLoadFailed.